The header comment and the click-id list at the top of the note screen's debug-menu popup have lines that run well past the project's usual line length. They overflow the editor, wrap badly in side-by-side review, and trip the line-length check. Please rewrap them so every line fits, without changing the wording of the comment or which rows and buttons respond to taps. Nothing about the menu's behaviour should change. This is purely to make the file easier to read and review.

The class opens with a block comment that describes the debug menu: the rows that open pen tools, the option buttons, the four switches, and how the popup's height is capped at MAX_HEIGHT_DP. Its second line, the one about handwriting editor, about and dot data file, runs far longer than its neighbours. That looks like text was added there without reflowing. The CLICK_IDS array has the same problem on the line that lists the handwriting, about, Bézier, line-to and 8-clock-algorithm ids. Both are layout problems only.

My plan is to reflow the comment so each line fills close to the limit, and to break the array after tv_lineTo so the remaining ids go onto two continuation lines with the same indentation as the lines above. I'm keeping every word of the comment and every id in the same order. Order probably doesn't matter for registering click listeners, but keeping it means nothing can shift. I'm also leaving odd identifiers like tv_opne_8clockAlgorithm and tv_beiSaiEr alone, even though they tempt a cleanup. Those names are layout resource ids, so renaming them would mean editing the XML too, and that doesn't belong in a whitespace-only change.

No other file needs to change. There's no behaviour to test beyond the build still compiling. A reviewer should confirm that the array still holds the same seventeen ids in the same sequence, that the comment text reads identically once the line breaks are ignored, and that the line-length check now passes for the file.